The order-detail screen's binding class refers to its view ids through `R.ViewIds`. The app's resource ids live under `R.id`, which is also what the activity's own `@BindView` and `@OnClick` annotations use. As things stand, the binding probably does not compile against the project's `R` class. Even if it did, it would read ids from a different place than the activity declares them.

I want the binding to resolve every view through the same `R.id` entries the activity uses. The order-detail screen should then build and bind its fields and click handlers reliably.

Right now `DingDanXiangQingActivity_ViewBinding` imports `com.ixlefen.mayi.mayibanjia.R.ViewIds` and passes `ViewIds.iv_fanhui`, `ViewIds.tv_state` and so on to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It binds about thirty fields onto the target. It attaches a `DebouncingOnClickListener` to eight of those views, and each listener forwards to `target.onViewClicked(v)`. The activity declares every one of those fields with `@BindView(R.id.…)` and lists the same eight ids in its `@OnClick`. So the binding and its target disagree about where the ids come from.

The cause is the `ViewIds` nested class itself. The resource class exposes view ids as `R.id`, and nothing I rely on defines an `R.ViewIds`. Every reference in this file therefore points at a symbol that probably does not exist, and the file would stop the build. Even if some `ViewIds` holder exists somewhere, it would be a second source of id values. Those values could drift from the layout, and the activity's `switch (view.getId())` on `R.id.iv_fanhui` would then never match.

The fix is to import `com.ixlefen.mayi.mayibanjia.R` and write each lookup as `R.id.name`. I change both the find call and the cast call for the clickable views. I considered two alternatives. One is to keep `ViewIds` and back it with constants that mirror `R.id`, but that is exactly the drift I want to remove. The other is to import `R.id` and write bare `id.tv_name`. That compiles, but `id` reads poorly beside the activity's `R.id` usage, and it is easy to misread as a local. Using `R.id` everywhere lets the binding and the annotations be checked against each other by eye. The description strings such as "field 'ivFanhui' and method 'onViewClicked'" stay as they are, since they only feed error messages. The listener wiring and the stored view references (`ivFanhuiView`, `btnQuerenFukuanView` and the rest) are also unchanged.

A few edge cases. Some names, like `tv_name`, `tv_phone` and `tv_dizhi`, also appear in the personal-centre fragment. Since `R.id` is one flat namespace, that is fine as long as each screen looks them up in its own inflated view. The swap must stay one-to-one: a typo that lands on another valid id would still compile but would bind the wrong view, or fail the type cast at bind time. The view types passed alongside each id (`ImageView`, `TextView`, `Button`, `RecyclerView`, `LinearLayout`, `RelativeLayout`) need to keep matching the layout.

The same `ViewIds` import and usage appears in `GeRenZhongXinFragment_ViewBinding`, so it gets the identical treatment. The activity and fragment classes both bind with `R.id` and must exist for the bindings to have targets. Other binding classes may use the same pattern, and the whole source tree still needs a search for `ViewIds`. The layout `activity_ding_dan_xiang_qing` also needs a look, to confirm every referenced id is present with the expected widget type.

A test should inflate the activity, or bind against its layout, and assert that every bound field is non-null and of the declared type. It should also perform a click on each of the eight clickable views and check that `onViewClicked` receives a view whose id equals the matching `R.id` constant. One case to pin down is `iv_fanhui`, which should finish the activity. Finally, after `unbind()` the fields should be cleared so the activity does not keep views alive.